The account profile screen no longer lines up with the rest of the app. It still refers to the local database, shared utilities, base activity and error reporter under package paths and method names that the sibling account screens no longer use. So it falls out of step with them and probably does not build. Bring it in line with the APIs those screens already call, with no change in behaviour. Users should still fill in profile fields, save them locally, queue them for upload, and see the same dialogs online and offline.

Today AccountProfileActivity extends compat.BaseActivity. It imports LocalDatabase from database and AppUtils from helpers, and reaches the action bar through actionBar(). Its data calls are queryProfileFields, getSavedFieldData, getFieldValueMap, insertFieldData, insertPendingUpload and markUploaded. Errors go out through tracker.report with an ErrorReportBuilder built via withErrorInfo and ErrorInfo.create. The neighbouring screens, AccountInformationActivity, AddAccountsActivity and BasicInformationActivity, have settled on app.database.LocalDatabase, utils.AppUtils and base.BaseActivity. They use getSupportActionBar() and a reporter driven by send, setDescription and getDescription. This activity is the odd one out. Its names probably no longer resolve, so the fix is to adopt the shared names rather than keep a parallel set.

I could add thin adapter methods under the old names in LocalDatabase or AppUtils. That would leave two vocabularies for the same operations, and the other activities already talk to the shared surface directly. So I am renaming at the call sites. The mapping is mostly mechanical. queryProfileFields becomes getProfileFields with the same "" and "0" arguments, getSavedFieldData becomes getProfileFieldData, and getFieldValueMap becomes getProfileFieldValues. insertFieldData becomes saveAccountProfileFields, and insertPendingUpload becomes saveAccountUpload2, whose trailing digit is unclear to me. AppUtils.getCurrentTime becomes getCurrentTimestamp, and showDialog becomes showAlert. The action bar calls move to getSupportActionBar(), as AddAccountsActivity now does, and the base class becomes base.BaseActivity.

The step that needs care is the post-upload callback. On a result of "1" the activity currently calls markUploaded(guid). The shared method the other account screens call at that same point is deleteAccountProfileUpload(guid). AccountInformationActivity is also switching to it from its own name for the same step. The flow keeps the record with upload_status "0" until the server returns "1", and only then clears it. Any other result, including "FALSE", still leaves the pending record for a later retry. I should still check that deleting, rather than flagging, is what the rest of the pending-upload handling expects for this guid.

The error reporting in the three catch blocks keeps its shape. The builder is still non-fatal and still described with the current thread name and the exception, now through send, setDescription and getDescription. Before I drop the old signatures I want to confirm the tracker field's declared type is the one that exposes send. The save-path catches must still re-enable saveButton so a failed attempt can be retried.

Nothing about control flow should move. The save button still appears only when getProfileFields("") returns entries. An empty result still shows the no-fields alert and finishes the activity. A failed query still leaves the lists with their earlier contents. The pending record is still written before any network check, and both online and offline branches still show their alert and call finish() straight away. The async upload then completes on its own. saveAccountProfileFields must still only run when profileFieldDataBeans is non-empty, and submitFields must follow it.

For tests, the first bar is that the activity compiles against the shared classes. Beyond that, a test should pin down four things. Saving with values writes the field data and a pending upload with upload_status "0" and a timestamp. With the network off, the offline alert appears and the pending record remains. A server result of "1" removes the pending upload for that guid, while any other result keeps it. A screen with no profile fields shows the no-fields alert and closes.